This dispatcher still builds class handles through a project-local type-lookup helper and passes its own class-reference type to the DI container, serializer lookup and route matching. Other call sites across the app are moving to the standard Kotlin reflection handles, and mixing the two kinds of handle for the same container keys is fragile. Every place here that names a class for lookup, registration or serialization should use the standard Kotlin class handle. The registered bindings, their eager or per-request nature, and all runtime behaviour should stay exactly as they are.

Today the dispatcher obtains class handles in three shapes. Kind 6 resolves `app.settings.AppSettings` from the root scope via `runtime.TypeLookup.resolver.classOf(...)` and reads its cached values. The upload kind resolves `Context` the same way to get a `ContentResolver`. Kind 8 casts `this.state` to `types.ClassRef[]` and feeds each entry to `serialization.Serializers.serializer` to compare route ids against the initial destination. The module-definition kind holds `runtime.TypeLookup.resolver` in a local and calls `classOf` for every binding before building each `beans.Definition`.

The need is consistency. The DI container keys bindings by class handle, and sibling code such as `ServiceFactory`, `ChatSessionViewModel` and `DelegatingAdapter` now resolves through `Reflection.getOrCreateKotlinClass` or a `ReflectionFactory` instance. If registration here produced a different handle type than the lookups elsewhere, the keys could stop matching. So registration and lookups in this file should produce `KClass` values too.

For the single lookups in kind 6 and the upload kind, I call the static `Reflection.getOrCreateKotlinClass` inline; there is no local to keep. In the module block the code already caches the resolver in a local named `resolver` and reuses it for thirty-five definitions. I keep that shape and make the local a `ReflectionFactory` calling `getOrCreateKotlinClass`, which mirrors how `ServiceFactory` and `ChatSessionViewModel` handle several lookups in a row. I could route everything through the static `Reflection` entry instead. One thing I still need to confirm is that a handle from a fresh `ReflectionFactory` compares equal to one from the static `Reflection` path for the same Java class. Container keys depend on that. I expect equality is based on the underlying Java class, but I want to check it rather than assume.

Kind 8 is the riskiest edge. The cast of `this.state` to `KClass[]` only works if whoever constructs this dispatcher with kind 8 now fills the state with `KClass` objects. That constructor site is elsewhere and must change along with this file, or the cast fails at runtime. The loop bound of 5 stays as is. So does the `Serializers.serializer(routeType)` call, which must accept a `KClass`. I also need to check that signature.

Nothing else in the module block should move. Launch, connectivity, config loader and config sync remain the only bindings passed to `prepareForCreationAtStart`. The view models keep kind 2 with `FactoryInstanceFactory`, and services keep kind 1 with `SingleInstanceFactory`. Every factory lambda index stays the same, and the `AppSettings` binding used as the config cache stays put. The new imports are `Reflection`, `ReflectionFactory` and `KClass`. Any remaining references to `runtime.TypeLookup` or `types.ClassRef` should be gone from this file once I'm done. Whether those helper types can be deleted project-wide depends on the other call sites.

A test should start the module and resolve each registered type with `Reflection.getOrCreateKotlinClass`, proving registration and lookup keys agree. It should check that exactly the four eager bindings are created at start and that view-model lookups return fresh instances each time. It should also check that kind 6 still reads the timeout from the `AppSettings` cache. For kind 8, the custom enter transition should be chosen when the initial destination matches one of the five route types, and not otherwise.